The guide page's ViewPager listener and adapter have parameters with meaningless names like i, v, i1, arg1 and v. That makes onPageSelected and isViewFromObject harder to read than they should be. The same readability cleanup is happening elsewhere in the project. We want these callbacks to use names that say what each argument is, matching the framework's meaning: position, offset, offset pixels, scroll state, view and object. Behaviour must stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener in GuidePageActivity takes its arguments as i, v and i1. onPageSelected compares i against 0, 1 and 2 to decide which of page1Dot, page2Dot and page3Dot gets guide_dot_selected. The inner pageAdapter's isViewFromObject compares v with arg1. All of this works, but a reader has to remember what i means in each callback, and it means something different in onPageSelected than in onPageScrollStateChanged. I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, state in onPageScrollStateChanged, and view and object in isViewFromObject. This is purely local. Parameter names are not part of a Java method's override signature, so nothing outside these methods is affected.

I'm not going to restructure the three if blocks into a switch or a loop over the dots, even though they invite it. That would change the shape of the logic, and this pass is meant to touch names only, the same as the variable rename going on in DatabaseManager. There are no edge cases beyond making sure every use inside each body is renamed consistently, so nothing keeps a stale i. There is no behaviour to test. A build passing and the dots still tracking the selected page by hand is enough.